Cancelling one download in the file downloader stops the whole service, so any downloads queued behind it are lost and never complete. Cancelling should stop only the current download and report it cancelled, while later queued downloads still run and finish normally.

When a cancel arrives, the handler in onStartCommand sets cancelled, flags the progressReporter, broadcasts the cancellation right away and calls stopSelf(). Stopping an IntentService drops its pending intents, so a second download queued behind the one being cancelled never runs. The cancelled field is also never cleared, so even a surviving service would probably treat the next download as cancelled. I'll keep setting the flags in onStartCommand but stop broadcasting and stopping there. The cancel intent then goes into the normal queue, and onHandleIntent returns early for the CANCEL action. The service therefore stops on its own only after the work queued ahead of the cancel is done. Every other intent resets cancelled to false before it starts.

Dropping broadcastCancelled here means the CANCELLED report has to come from the download loop when it sees the flag. I still need to check that this path exists and fires exactly once. The test should queue a second URL behind a slow one and cancel the slow one mid-transfer. It should then assert a CANCELLED broadcast for the first URL, with no DOWNLOADED for it and no ERROR. It should also assert that the second URL ends up DOWNLOADED.